Several location tests each set up a fake GPS fix by hand, with the same permission, provider and location boilerplate copied across files. Putting the device at a position should be one short, shared call, so the tests stay readable and behave consistently.

Right now theCurrentPositionRowHandsBackTheDevicesPosition gets the LocationManager from the app, enables the GPS provider on its Robolectric shadow, and simulates a Location at 55.7004, 12.5513 with accuracy 12 and the current time. The widget, planner-input and current-position tests repeat nearly the same block. LocationServiceTest already has a private deviceAt(latitude, longitude, ageMillis) that also grants both location permissions and can backdate the fix. I will move that helper into the shared test utilities in package talnolor, next to idleUntil and setFixedClock, and have every copy call it. That is better than a per-class base or rule, because these tests don't share a superclass.

A few small things change as a result. The helper always grants fine and coarse location, so tests that didn't grant before, like this one and the planner test, now do. The nearby widget test used accuracy 10 and will now get 12. Both differences should not matter, but the runs should confirm it. In this file the LocationManager import goes away, while Manifest stays because it is probably used elsewhere. The existing assertions on the picked position are enough; no new test is needed.